Several coroutine actions in the main screen and activity flow work with the wrong pieces. When the view model has no API clients, the app navigates to a generic default route instead of the startup screen where a space is connected. The analytics switch reads the state holding the space's configuration as a different configuration type, so it probably fails as soon as a space is set. Pull request activities get their list of changes from the wrong lookup, so their changes are probably missing or wrong. All three should work from the data the app actually holds.

In SuspendLambdaAction, the branch that checks `ApiClients` calls `navigate(DefaultRoute.INSTANCE, routeOptions)` when the receiver is null. With no clients there is nothing the main screen can show, so the user should land on the startup screen. I'll point that navigation at `StartupScreen.INSTANCE` and keep the same `RouteOptions(8)`. The other branch, which starts the sync watcher in `viewModelScope`, stays as it is. In the analytics branch, the `MutableState` in `first` holds the space's configuration, but the code casts it to `ConnectionConfig`. I'll cast it to `SpaceConfig` instead. The `wasClient` read must still happen before `setValue`, as the comment there says. A null config still takes the existing fallback path.

The entry-mapping branch copies the five fields of a `SourceEntry` into a `ResolvedEntry` and looks up the list with `ListSource.listFor(dimension2, entry.key)`. These rows are pull request activities: the key is the activity id, and the list is meant to be their changes, keyed by that id in the change-unit table. I'll use `AppDataUtils.getAllMatches(dimension2, entry.key)` for that lookup and pass the result as `ResolvedEntry.changes`. The five copied fields stay untouched. The create branch then no longer needs to treat `first` as a `ListSource`, so I'll pass it through as plain `Object`. That avoids a cast on a value that is only forwarded to the new instance. I should still check whether `ListSource` is used elsewhere before removing it.

Tests should cover four things. With null clients, the navigation target should be the startup screen. With a non-null `SpaceConfig`, the analytics switch should run without a cast failure. With a null config, it should still take the fallback path. A pull request activity should resolve to exactly the change units stored under its activity id, and one with no changes should get an empty list.